The receiver's public static helper that formats the current time is spelled getCurrentTimeAndorid, a typo for "Android". It is used wherever the auto-attend timestamp is written and read, and the javadoc of getDifferenceFromDatesInMillis refers to it by the same wrong name. The misspelling makes the helper hard to find by search and looks careless in a public method. Please rename it to the correct spelling across the class, including the doc comment, so that anyone reading or calling it sees a sensible name. Behaviour must not change: same timezone handling, same dd-MM-yyyy HH:mm:ss output.

The static helper builds a Time for the given timezone, sets it to now, and formats it as "%d-%m-%Y %H:%M:%S". That text goes into the "autoattendtime" preference when a call is auto-attended, both in the path that calls startEasyRecordingForM and in the media-controller path that dispatches a KEYCODE_HEADSETHOOK key-up and then calls startEasyRecording. Both recording methods later call the helper with "GMT" and pass the stored and current strings to getDifferenceFromDatesInMillis. The only problem is the name, getCurrentTimeAndorid. The javadoc of getDifferenceFromDatesInMillis also names the misspelled method as the producer of the format it parses.

I'll rename the method outright instead of adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two names for one trivial function and keep the typo around. Inside this class there are four call sites: the two editors that write the timestamp, and the startEasyRecording and startEasyRecordingForM methods that compare against it. All of them get the new name, plus the doc comment reference. The method body stays exactly as it is, so the stored format is the same and any timestamp saved before the update still parses after it.

The method is public static, so other classes might call it by its old name. The task says nothing else changes, but I still need to search the project for getCurrentTimeAndorid, including tests and any reflective or string-based lookups. If something outside this class calls it, that caller has to be renamed too, or the build breaks. Since the receiver is an Android BroadcastReceiver, I also want to make sure nothing like a ProGuard keep rule names the method. I'll leave any new or added references to the tool that finds them, not assume there are none.

The behaviour that matters is the agreement between the formatter and the parser. getDifferenceFromDatesInMillis expects dd-MM-yyyy HH:mm:ss and returns -1 when either string fails to parse. The comparisons check storedTime against "0" before computing the difference, and that logic is untouched.

A useful test calls getCurrentTimeAndroid("GMT") and checks that the result matches the documented layout. It then feeds two such strings into getDifferenceFromDatesInMillis and checks the result is non-negative and small. Feeding two fixed strings two seconds apart should give 2000, as the javadoc states. This pins down that the rename leaves the formatter and parser working together, and a compile across the project confirms no stale references remain.